Projection mode is compared and set as raw integers (0 and 1) across the app. Readers can't tell that 0 means single DLNA projection and 1 means multicast projection without tracing the code. I want these checks to read by meaning, including the Wi-Fi-disconnect reset in the broadcast receiver, with no change in behaviour.

Today the receiver's onReceive handles a Wi-Fi network-state broadcast. When the NetworkInfo state is DISCONNECTED and ConfigInit.getProjectionMode() returns 1, it calls setProjectionMode(0). The same bare 0 and 1 show up in MulticastManager, DiscoverListFragment and ProfileListFragment. Comments there have to explain "mode 1" and "mode 0" by hand. The values aren't wrong, but a typo or a future third mode would be easy to miss.

I'll refer to the mode by named constants, ConfigInit.PROJECTION_MODE_DLNA and ConfigInit.PROJECTION_MODE_MULTICAST, in every reader and writer. I'll also update the nearby comments so they name the modes. An enum would be clearer, but the mode is stored and passed around as an int, so constants keep the storage and callers unchanged. The constants must keep the values 0 and 1 so that anything already persisted still reads correctly. Other places that use raw mode numbers still need a look. Behaviour should be identical: a test should confirm that a disconnect in multicast mode still falls back to DLNA and that DLNA mode is left alone.